The exchange list sometimes shows amounts with floating-point noise, for example a long tail of digits instead of a clean value, because money times (1 + rate) is computed in plain double arithmetic. Displayed cheque amounts should match the exact expected decimal result, so users see correct figures.

Right now the adapter computes the cheque as money + rate * money using doubles. The rate and money values are probably decimal figures such as 0.2 that have no exact binary representation, so the product and sum can come out slightly off. Then cheque + "" turns that into text, and the tail of junk digits lands on screen. The check that drops the fraction of a whole amount like "10.0" also misses when the value is 11.999999… instead of 12.0. I want to do the arithmetic in BigDecimal. BigDecimal.valueOf goes through the double's shortest string form, so 0.2 stays 0.2. I add ONE to the rate and multiply by money, which matches the comment's money times (1 + rate). Then I convert back to a double so the existing string handling stays as it is.

Using new BigDecimal(double) instead would keep the binary error, so valueOf is the right choice. A test should pin down money 10 with rate 0.2 showing "12", and a fractional case like 12.5 keeping its fraction. It should also cover rates such as 0.1 or 0.3 that used to produce long digit tails.